Turning on the countdown overlay from the settings screen is broken in two ways. A user without the "draw over other apps" permission is sent to the system permission screen, grants it, and returns, but no floating window appears. The switch stays off, and they have to toggle it again. Separately, if the overlay is switched off elsewhere while the settings screen is closing or already gone, the app can crash. Granting the permission should make the window appear right away, and a late switch-off should never crash.

Today the settings fragment launches ACTION_MANAGE_OVERLAY_PERMISSION with request code 807 through requireActivity().startActivityForResult. Because the activity starts it, the result goes back to the activity and probably never reaches the fragment's onActivityResult. Even when it does arrive, the 807 branch bails out on Activity.RESULT_CANCELED. That system screen always answers cancelled, whether or not the user granted anything, so showOverlapWindow() is never called.

I'll start the intent from the fragment itself so the 807 result lands in this onActivityResult. I'll also drop the result-code test and check Settings.canDrawOverlays(requireContext()) instead, because the permission state is the only reliable signal. That leaves the Activity import unused, so it goes. Settings.canDrawOverlays needs API 23, but this request is only ever sent behind the SDK_INT >= 23 guard, so that is fine.

The crash comes from onSharedPreferenceChanged. When "Tei6iju9" changes to -1, it calls requireView(), which throws if the fragment's view has already been destroyed. The notice can be posted to the main thread after the screen is gone. I'll use the nullable view with a safe call, so the switch is only cleared if the view still exists. I'll also read the value from the SharedPreferences passed into the callback rather than calling getPreferences() again, since the fragment may be detached by then.

Tests should cover two cases. First, tapping the overlay switch, granting the permission, and delivering a cancelled result should show the window with the stored moment's title. Second, setting the id to -1 from another thread after the settings screen is paused and stopped, then destroying it before the notice arrives, should not crash.